The push channel is reached through a mix of names, such as send, dispatch, reportToken, sendPushToken and sendOtherToken, that do not line up with the sender's own methods (showNotification, bindToken, unbindToken). Every caller should use one consistent, event-named set of hooks, so each push event clearly reaches the right handler.

Right now PushHelper calls sendOtherToken on the resolved channel after a successful registration, passing the other token or an empty string when it is null. On the cached path it calls sendPushToken with the saved other token, but only when the saved Huawei token is non-empty. The Xiaomi receiver and the Huawei service use yet other names for the same kinds of events. Those names probably do not match what NotificationSender declares, so the calls and the interface have drifted apart.

I am naming the interface after events (onNotificationReceived, onPushTokenRegistered, onPushTokenChanged) rather than actions, because each vendor callback reports something that happened. In PushHelper, the post-registration call becomes onPushTokenChanged, which NotificationBridge deliberately leaves as a no-op. The cached path becomes onPushTokenRegistered, which binds the token. The null-to-empty fallback and the existing conditions stay as they are. NotificationSender, NotificationBridge, the vendor receivers and any other implementers all have to move together. Tests should pin down that each hook reaches the right NotificationUtils call and that onPushTokenChanged does nothing.